When member (role) data is synced, the per-role index given to the data engine is only reset when sync starts from the role refresh. Any other path into the role data sync carries on from where the last run stopped, so indexes keep growing. Also, the "last role finished, refresh the screen" check reads the engine's current role list, which may no longer be the list this sync was started with. Each sync should number its roles from 0 and decide its UI refresh from its own role list.

Right now `syncRefreshRoleDatas` sets `roleIndex` to 0 before it even requests the roles, and `syncRoleDatas` then stores `roleIndex` for each role before incrementing it. So the reset belongs to one caller, not to the sync itself. Another entry into `syncRoleDatas` starts from whatever value is left over. The reset also happens before the asynchronous `getRoles` call returns, so anything that moves the counter in between is not covered. I will move the reset into the role data sync itself. It goes after the early return for an empty role list, which calls `notifyDateChange` and leaves, and just before `mDataEngine.setRoloes(roles)` and the loop. That way every pass over a role list numbers its roles from 0.

The second issue is in `onAddRoleData`. When a role has nothing to add, it compares the role id with the last entry of `mDataEngine.getRoloes()`. That list is shared state, so another sync or another screen can replace it while the per-role requests are still running. The check then tests against the wrong role. The role list handed to `syncRoleDatas` is the one this sync is iterating, so I will pass it through to `onAddRoleData` and compare with its last element. The list is used inside the anonymous listener, so it probably has to be final there. It cannot be empty at that point, because the empty case returns before the loop. The delete path is not touched.

A test should run two syncs one after the other and check that each one hands the engine indexes starting at 0. It should also replace the engine's role list while a sync is still running, and check that `notifyDateChange` still fires when the last role of the original list reports no additions.